The attribute IDs for our custom views (the filter, FAQ and circle buttons, the switch colors, and flags such as isActive and isConfigMode) no longer match the attribute type in the packaged resource table. Their type byte is 0x04, but attributes should resolve under type 0x01. Until this is fixed, theme and XML attribute lookups against these IDs can return the wrong values or none. The attendance binding adapters also need to read ColorPalette colors as properties (backgroundToolbar, textNavSelected and so on) rather than through get-prefixed methods.

Every constant in R.attr currently has the form 0x7f04xxxx: package 0x7f, type 0x04, then an entry index. The resource table the app now ships places attributes under type 0x01, so anything that resolves angle, iconTintFilterButton, switchColorAccent or the other attributes through these constants looks in the wrong type slot. I don't want to switch to runtime getIdentifier lookups or hardcode offsets in the views. Those approaches hide the mismatch and cost a lookup per use. The clean fix is to give the attr constants the correct type byte.

Only the type byte changes. Each entry index stays exactly the same (003e, 012a, 0235 and so on up to 057c), because the order of entries within the attr type has not moved. I need to check that no other R class in the project still carries the 0x7f04 attr values. The styleable arrays that reference these attributes probably need the same remapping and still need a look.

Alongside this, ColorPalette is now read through Kotlin properties. In AttendanceBindingAdapters, the calls such as getBackgroundToolbar, getTextNavUnselected and getBaseTertiary become the matching property reads. The behaviour stays the same. The bottom navigation icons still use actionNavSelected for both the selected and unselected states. The navigation icon is still tinted only when one is set. The bottom_nav_tab fallback is untouched. The nearby comment still names getActionNavSelected and should be updated to the property name.

A test should inflate each custom view with these attributes set in XML and assert that the values are applied. A second test should check that the toolbar, tertiary, default and bottom-nav adapters apply the palette colors and do nothing when the palette is null.